TileEntityRenderer no longer lines up with its parent renderer classes. The base renderer API now takes Entity2 instead of BaseEntity and uses different method names, so its overrides and super call point at methods that no longer exist, and the class fails to compile. It has to match the current parent signatures again so entity rendering and name labels keep working.

Right now TileEntityRenderer overrides render(BaseEntity, …) and renderNameAt(BaseEntity, …), marks getTextureFor(BaseEntity) with @Override, and its name-label path calls super.renderNameAt. Elsewhere the renderer hierarchy is moving from BaseEntity to Entity2. LivingRenderer now overrides getEntityTexture(Entity2) rather than getTextureFor(BaseEntity), and NameTagRenderer's render and getModel now take Entity2. So the parent methods this class overrides are probably gone or renamed, and the overrides no longer compile. I'll retype render to take Entity2 and rename the label override to renderLabel(Entity2, …), with the super call renamed to match.

For getTextureFor(BaseEntity), I'll only drop the @Override annotation and keep the method as a plain helper. That is the smallest change, and it matches how LayeredLivingRenderer and StructureRenderer handle overrides that no longer resolve. I still need to check whether the parent wants a getEntityTexture(Entity2) override here; this class's getTextureFor already delegates to a getEntityTexture(Entity2). The casts to Entity2 inside render and renderLabel become redundant but do no harm. A test should check that the renderer draws an entity and that the name label is drawn at the raised y offset.